If the home screen is closed shortly after login, before its five-second timer fires or before the user-info reply arrives, it still tries to act on itself. It can pop up the privacy-consent dialog on a screen that is going away, and it loads the avatar into a destroyed screen. A closed home screen should ask nothing and touch no views, so a quick exit does not misbehave.

In onCreate, MainActivity posts a message to a Handler on the UI thread. When it arrives 5000 ms later, it shows PrivacyUtils.showPrivacyDialog if "IsAgreePrivacy" is empty. Nothing checks whether the activity is still alive by then. A user who leaves within five seconds can still get a dialog attached to a finishing window. The user-info callback has the same weakness: it stores true_name and true_icon, then calls Glide.with(mActivity) and sets tvNickName even after the activity is destroyed. Glide probably refuses to start a load for a destroyed activity.

For the dialog I'll add !isFinishing() to the existing emptiness condition. For the callback I'll return early on isDestroyed(), after the SPUtil.put calls, because other screens read those values and they should still be saved. Removing pending messages in onDestroy would also work for the timer. But the handler is an anonymous instance with no field, and the network callback needs its own guard anyway, so an inline check in each place keeps things simple. ResParActivity has the same callback pattern and gets the same isDestroyed guard. The test should build MainActivity, finish and destroy it while the server is still holding its reply, idle the main looper past five seconds, and assert that no dialog exists. The existing once-only consent check should still pass afterwards.